The older Java screens still talk to the user controller the way they used to. They load the stored user and sign in through calls that report back via a start, success, failure and finish listener. They ask `isInitialized()` before continuing, record when the user was last active, and sign out a user who has been idle too long. The current Kotlin user controller offers none of this callback-style access, so those screens cannot load, sign in or time out a user.

The wanted outcome has several parts:
- The controller serves those screens with listener callbacks on the main thread.
- It can say whether the stored user has been loaded.
- It signs out a signed-in user who did not choose to stay signed in and has been inactive for more than fifteen minutes.

Today the `UserController` interface's companion only has `getInstance(context)`, which returns the application's `userController`. The rest of the interface is coroutine-style: `initialize()`, `handleSignInOkta`, `deleteUser`, `user` and `isGuest`. `BaseActivity` calls `UserController.getInstance(this).submitSignInRequest(email, password, false, null)` and `isInitialized()`. Those are callback-style calls the interface does not offer. So I need a bridge that the Java side can call directly on the instance it already gets.

I'll put the bridge as default members on the interface rather than in a separate adapter class. That way the Java call sites keep `UserController.getInstance(this).…` and don't gain a wrapper. Every implementation also gets the behaviour for free. An interface holds no state, so the little state needed goes in the companion:
- A main-dispatcher scope on a `SupervisorJob`, so one failed request doesn't cancel the others and callbacks land on the main thread.
- A weak-keyed set of controllers that have finished loading, so a replaced application's controller isn't kept alive.
- The application context, captured in `getInstance`, because settings like last-active time live in `RalriRenConfig` and need a context.

That capture is an edge case worth noting. The context is `lateinit`, so the active-time calls only work after `getInstance` has run once. The Java callers always go through it, so that is acceptable.

A shared helper runs each request:
- `onStart` is called synchronously.
- The suspend work is launched.
- `onSuccess` with the resulting user, or `onFailure` with the throwable's message.
- `onFinish` always, last.

Initializing with a listener runs `initialize()`, marks the controller in the set, and returns `user`. `isInitialized` is then just membership in that set.

The inactivity sign-out returns false in each of these cases:
- the user is a guest;
- login persistence is on;
- no last-active time was ever recorded (zero);
- the elapsed time is at most fifteen minutes.

Exactly the limit therefore still counts as active. Otherwise it launches `deleteUser(false)` and returns true right away, so the sign-out itself completes asynchronously. Recording activity writes the current time through `RalriRenConfig`. I still need to check that `setLastActive`, `getLastActive` and `shouldPersistLogin` exist there with those shapes.

`BaseActivity` has to follow along. It should import `User` from `data.local.model`. Its `getUser()` becomes `getCurrentUser()`, so it no longer shares the name of the controller's `user` accessor. It reads the password with `getPassword()`, without a context. Other older screens probably call these helpers too and need a look.

A Robolectric test should idle the main looper and pin down several things:
- the listener order is start, then success or failure, then finish;
- `isInitialized` flips only after loading completes;
- a failing sign-in passes its message to `onFailure`;
- the inactivity check returns false for guests, persisted logins, an unset time and exactly fifteen minutes, and true just past it.